The module list adapter works, but its getView and constructor are hard to read. The recycled row is called contentView rather than the usual convertView, the view holder is called listItem, the bound item is moduleItem, and the constructor parameters are the generic arraylist and iteminfo. getItemId also has a needless cast to long. Please give these names that say what they hold and drop the redundant cast, so the adapter reads like the standard Android adapter pattern and is easier to maintain. Nothing about how rows look or behave should change.

The constructor stores the list it receives in items, stores the module config in config, and picks iconSize from config.iconSize. Values 1, 2 and 3 map to 32, 64 and 96 dp, and anything else falls back to 96 dp. getView follows the holder pattern. If the recycled view has a tag, it reuses that holder. If not, it inflates module_list_item, looks up the title, icon, summary and subtitle views, applies the row style and text colour, and sets up the divider when dividerStyle is non-zero. It then tags the row. On every bind it stripes styles 8 and 9 by position, hides item_progress, shows or hides the icon based on iconUrl, sets the HTML title, summary and info text, and replaces the touch and click listeners.

Today the names hide that structure. The parameter is called contentView, but Android's BaseAdapter calls it convertView, and readers expect that name. The holder is called listItem, which is easy to confuse with the data item. The data item is moduleItem. The constructor takes arraylist and iteminfo, which say nothing. getItemId returns (long) position, but int widens to long implicitly, so the cast is noise. The neighbouring adapters already use item and holder-style names, and I am tidying them in the same way: plain returns in getItemId, generic action lists instead of casts, and named constants like WRAP_CONTENT and FLAG_ACTIVITY_NEW_TASK instead of raw numbers. This adapter should match.

So this is a pure rename. The constructor parameters become moduleItems and info, and the iconSize switch reads from info. In getView the names become convertView, holder and item. The one real edit is that getItemId returns position without the cast. I could also restructure getView, for example by moving the styling into a helper or caching the item_progress lookup in the holder. I am not doing that, because any structural change would make the review harder to trust as behaviour-neutral. The fields (items, config, iconSize, pageLayout) keep their names, and the holder class keeps its field names (title, icon, infoView, summaryView, dividerView). items stays a raw ArrayList, so the (ModuleItem) cast in getView stays too.

Some odd spots stay exactly as they are. The stripe checks read listStyle > 7 && listStyle == 8, and likewise for 9. The first half of each check adds nothing, but it is harmless, and changing it is outside a naming pass. The inflate call still passes a null parent. iconUrl is still assumed to be non-null. Summary and info text are still checked for null or empty before they are shown. With no summary, the title still takes at least two lines.

The renames must be complete in every place a name is used, or the file will not compile. That covers the tag read and write, every findViewById, the applyItemStyle call, the divider setup, the striping, the image loader call, and the two listeners. ItemTouchListener still receives the position, and ModuleActionClickListener still receives the bound item. Nothing outside the file refers to local or parameter names, so no callers need to change.

A test should pin down that behaviour is unchanged. getItemId(n) should return n. A convertView carrying a holder tag should come back as the same view without being re-inflated. Under style 8 or 9, even and odd positions should get their respective colours. An empty iconUrl should hide the icon, and a non-empty one should size it to iconSize. A missing summary should give the title at least two lines and hide the subtitle view.